Logging across the app goes through several different in-house logger classes, each with its own method names, so the same kind of message is written in different ways from screen to screen. Station details, login, settings, profile, feedback and search should all log through one standard logging library. This keeps output consistent and lets logging be configured in one place.

In StationDetailViewModel, logging currently uses a class called Logger with debug and error methods. The code calls Logger.debug when an opening time fails to parse and inside setSelectedStationData. It calls Logger.error(e, ...) in the isStationClosed and isStationOpen catch blocks, and those blocks still return false. Other screens use a Logger4 class, or call Logger.log or Logger.e instead, so the API is fragmented. I'm standardising on Timber. Each call becomes the Timber equivalent at the same level: debug calls go to Timber.d, and error calls go to Timber.e with the throwable passed first, so stack traces are kept. Only the logging statements change. The catch-block return values, the fallback of the unparsed opening time, and the ordering in setSelectedStationData, where the raw Datum is published before the derived data, all stay as they are.

The same swap has to happen in every file that imports Logger or Logger4, including SearchStationActivity, ShellMapView, LoginActivity, SettingsActivity and MyProfileActivity. Format-style calls such as the one in FeedbackActivity keep their arguments, since Timber.d formats its message too. After that, the old logger classes can probably be deleted if nothing else refers to them, but that still needs checking. A Timber tree also has to be planted at startup, or nothing will be printed. Tests are light here. I'd check that an unparseable time still makes both isStationOpen and isStationClosed return false without throwing.